The messenger application's static accessor is named `getInstance2`, which tells readers nothing about what it returns or how it differs from any other instance accessor on the base application class. It is called all over the codebase: activities, DAOs, listeners, the service, receivers and test fixtures. Give it a descriptive name that says it returns the messenger application singleton, and change every caller to match, with no change in behaviour.

Right now `DubuMessengerApplication` keeps a static `instance2` field. The constructor sets it, so the accessor works before `onCreate`, while `dataManager` stays null until `onCreate` runs. The public static `getInstance2()` returns that field. The trailing "2" is unclear and probably exists only to avoid a clash with a similarly named accessor on `DubuApplication`. I'll rename both the field and the method to `messengerInstance` / `getMessengerInstance()`, and update the constructor Javadoc so it names the new accessor. I'm doing a straight rename rather than adding a new method beside a deprecated `getInstance2`, because every caller is inside the project. Keeping an alias would only leave the unclear name in use.

In this activity, `takePhoto` builds the photo directory from `dataManager.ownUser`. The group-chat jid cleanup removes the account username, and two places read `ownUser` from the account. All of these switch to the new accessor. Other callers need the same edit: `RosterDao.loadGroups`, `RosterChangeListener`, `BaseActivity.openMenuApp` and its date-format lookup, `GroupSendServiceConnection`, `MailListAdapter`, `DubuMessengerService.initConnection`, `AutoStartReceiver`, and the test `MessengerFixture`. Semantics stay the same, including the possibility of a null account. The existing fixture, which sets the account through the accessor and waits for roster load, is enough coverage once it compiles. The real check is that no reference to `getInstance2` is left anywhere.